The composer's topics button does nothing useful: no topics are ever offered, so a creator cannot file a post under any topic. The composer should show, under the topics button, a list of the topics the backend's feeds use, each appearing once, under a short header asking the creator to pick topics. Tapping a topic should choose it and tapping it again should unchoose it, with several topics allowed at once but never more than 10. Chosen rows should look selected. If the topics cannot be fetched, the composer should keep working without a picker.

Today the activity builds its ComposeViewModel with a TopicUseCase that always returns null, so the view model has nothing to offer. The state collector already handles ComposeEvent.TopicsLoaded by writing the joined topic names into the topics text view, but that is all it does. There is no list to choose from, and there is nothing in the activity that holds a chosen topic. Two things are missing: a real source of topics, and a view that lets the creator pick among them.

For the source, I give TopicUseCase a lambda that calls a new private postTopics(). It takes the video feed service from the component and uses it only if it is a TopicFeedService. For every VideoFeedType it asks for feedTopics, flattens the results, drops duplicates with distinct, and turns each item into a Topic from its topicId and name. A feed can share topics with another feed, which is why the distinct step is needed. I wrap the whole thing in runCatching and return null on failure, the same null the use case returns today. A service that does not provide topics, or a call that throws, therefore leaves the composer as it is now rather than crashing it. Where the button click actually starts the load probably sits in the view model and still needs a look, but the TopicsLoaded event is the natural hook.

For the picker, the codebase already has a CategoriesAdapter in the search adapters, and it takes an ExploreCategoryInputVariant. Reusing it is better than writing a second adapter for the same job. I hold one instance as a public val built with MULTI_SELECT, so a test can read its selection directly. A new showTopicPicker() finds the RecyclerView rvTopics. It attaches a LinearLayoutManager and the adapter only the first time, which keeps a later TopicsLoaded event from rebuilding the list. It then replaces categoriesList with a copy of the loaded topics, sets selectedCount back to 0, calls notifyDataSetChanged and makes the list visible. The TopicsLoaded branch keeps writing the names into the text view and then calls this.

Other files need to move with it. Topic gets a mutable selected field declared outside the constructor, so it stays out of the data class's equals and hashCode. That way choosing a topic does not change its identity, and distinct and list lookups keep working. The row binding has to show the topic's name, mark the row selected when selected is set, and pass taps to a ResultListener. The header row needs its own binding. The ExploreCategoryInputVariant enum with SINGLE_SELECT and MULTI_SELECT must exist. The layout needs rvTopics, and there must be a header string; the test refers to it as compose_pick_topics.

There are a few edge cases. The cap is 10: an eleventh tap must leave that topic unchosen and selectedCount at 10, but unchoosing one must free a slot so another can be taken. Tapping a chosen topic again must unchoose it. The single-select variant, which this screen does not use, must still clear the previous choice when another is tapped, because other callers probably rely on that. A new load resets the counter so it matches the new list.

A Robolectric test should open the activity, click btnTopics and wait for rvTopics to become visible. It should check that row 0 is the header and that the first topic rows carry the expected names. It should tap two topics and check both the adapter's getSelectedCategories and each row's isSelected, then tap one again and check it is removed. A plain adapter test should pin down the limit of 10 with eleven topics, check that a freed slot can be reused, and cover the single-select clearing.